InfoDialog uses single-letter names for its host field and constructor parameters (h, c), which makes the class harder to read and maintain. Give them descriptive names so their roles are obvious, with no change in behavior.

InfoDialog keeps a DialogHost in a private field named h. Its constructor takes a FragmentActivity called c and a DialogHost also called h, and assigns this.h = h. onDestroy checks h, calls onDialogClosed on it and then nulls it. The one-letter names give no hint of what they hold, and the field and the parameter share a name. I'll rename the field and parameter to host and the activity parameter to activity. That matches the DialogHost type and the FragmentActivity argument.

This is purely a rename. The null check in onDestroy and the order of clearing options and resources stay the same. The field is private, so nothing outside this class refers to it. The constructor is package-private and its parameter names are not visible to callers, so no other file needs to change. The this.host qualifier still tells the field apart from the parameter. No new test is needed. Existing behavior, where onDialogClosed fires once on destroy and a null host is tolerated, should simply keep passing.